Several screens, including the shop page, refer to library classes by short, unclear names such as `b` in `androidx.core.content` and `e` in a package named `t`. These are not the names the AndroidX and RxJava libraries publish. As a result the code does not build against the real dependencies, and anyone reading it cannot tell what a permission check or a network callback actually is.

The goal is for the affected activities and the API interfaces to use the libraries' real public class names. Behaviour must stay exactly as it is: the same calls, callbacks, permission prompt and request code.

The shop activity uses a two-part pattern. It makes its network calls through services such as `mUserService`, `mSupplyDataService` and `mContactsService`. Each call chains `.compose(ApiClient.defaultSchedulers())` and then subscribes an anonymous `new e<T>()` that overrides `onCompleted`. The callback shape, with `onCompleted` rather than `onComplete`, is the RxJava 1 `Subscriber`. The click handler that dials checks `b.checkSelfPermission(this, Manifest.permission.CALL_PHONE)`, which matches the static helper on AndroidX `ContextCompat`. The code already uses the right APIs; only the names it reaches them by are wrong.

Those names cannot be resolved against the published artifacts. `t.e` and `androidx.core.content.b` do not exist in RxJava 1 or AndroidX core. The `UserApi` interface returns `t.d<...>`, which in RxJava 1 terms is `rx.Observable`. MoneyActivity has the same problem in other places: `k.b.a.i` is used where Glide's entry point belongs, and `o.b0` and `o.w` sit where the OkHttp request and multipart body types belong. I could add local shim classes carrying the short names that extend the real ones. That would keep the code unreadable and add a layer that serves no purpose, so I will change the imports and references to `ContextCompat`, `rx.Subscriber`, `rx.Observable`, Glide and the okhttp3 types directly.

The changes have to stay purely about names. The CALL_PHONE branch keeps its exact flow. If the permission is missing, it calls `EasyPermissions.requestPermissions` with request code 1001, but only when `PermissonUtils.isHas` returns false, and it still does not dial on that tap. Each anonymous subscriber keeps its body unchanged, including the empty `onCompleted`. I must not touch the `pageSize` map entry, the ids passed to the services or anything else in the callbacks. In MoneyActivity, `Glide.with(mContext).load(url).into(...)` replaces the unnamed chain one-for-one.

This cannot be done one file at a time. Once `UserApi` returns `rx.Observable`, the other service interfaces and `ApiClient.defaultSchedulers()` probably also need their `t.d` types converted. Otherwise `compose` will not type-check against a `Subscriber` from a different package. I will apply the same treatment to PersonalCenterCardActivity and MoneyActivity. I also still need to search the whole project for any remaining single-letter imports from these libraries, and to confirm that the Gradle dependencies declare RxJava 1, AndroidX core, Glide and OkHttp 3.

The main check is that the project compiles against the real libraries. Beyond that, a test should confirm three things. First, the CALL_PHONE path in both activities still requests permission with code 1001 and does not dial when the permission is denied. Second, a mocked service emitting an entity reaches each subscriber's `onNext`. Third, an error reaches `onError`, so the migrated callbacks are still wired exactly as before.